The stock gift screen crashes when the server sends a response that cannot be parsed into a response bean, for example malformed JSON or an empty body. It should not crash. Instead it should show the usual "loading failed" toast, as it does for other failed responses.

In the success callback, the response string goes through GsonUtils.jsonToObject into a ResponseBean<StockGiftBean>. The code then calls responseBean.getStatus() straight away. If parsing yields null, that call throws a NullPointerException. The else branch has the same problem, since it calls responseBean.getDescribe() unguarded. I think jsonToObject probably returns null on bad input rather than throwing, but that still needs a check.

The smallest fix is to require a non-null bean before checking the status. A null bean then falls through to the failure branch, where the description is treated as an empty string. The existing StringUtils.isEmpty check already turns that into R.string.response_loading_failure, so the user sees the standard message. I'd rather do this than wrap the block in a try/catch, because it keeps the single failure path.

The success path stays as it is: it still hands whatever list comes back to mAdapter.appendToList(true, list). A test should feed in a null or unparseable response and check that the failure toast appears and nothing crashes.